The wizard navigation holder pokes at its two child panels using each panel's own method names, such as setForwardText, setOkEnabled and updateDefaultButton. It should be able to address both panels with one shared, wizard-level vocabulary, so the holder code reads consistently and the panels stay interchangeable behind it.

Right now IFWizardNavigationPanel calls the navigation panel through getForwardText, setForwardText, setOkEnabled, setFinishText, setCancelVisible and updateDefaultButton. For the OK/cancel panel it uses setOkText and updateDefaultButton. The same wizard concept goes by different names depending on which panel receives it. This is clearest in setButtonsAllowed and setButtonsText, where two sibling calls mean the same thing but read differently. I want each panel to answer to the wizard-facing names (setLabelText/getLabelText, setButtonsShown, setButtonsText, setDisableOnly, refreshPanels). Then the holder can speak one vocabulary.

I keep the existing methods and add thin delegating aliases instead of renaming them. Other callers probably still use the old names, and WizardControl may require some of them. Each alias simply forwards, so behaviour is unchanged. Note that setDisableOnly maps to setCancelVisible, which itself calls setCancelDisableOnly on the OK/cancel panel. IFOKCancelPanel needs matching setButtonsText and refreshPanels. A test should check that each alias has the same effect as its target, for example that getLabelText returns what setLabelText stored.